The AnimatedActor constructor's parameters are named in a misleading way. "atlasRegions" is really just the animation's frames, and "delta2" is the frame duration. Callers and readers have to guess what to pass. The parameters should be named for what they are, with no change in behaviour.

Today the AnimatedActor constructor takes a TextureRegion array called atlasRegions and a float called delta2. It stores delta2 into this.frameDuration and hands both to the Animation<TextureRegion> constructor, which sets the frame duration and the frames. The name delta2 reads like a frame-time delta and hides its real meaning, which the field it is copied into already names. atlasRegions suggests the regions must come from an atlas, but any TextureRegion array works. I'll rename them to frameDuration and frames, to match the field and Animation's own parameter meaning.

Because the parameter now shadows the field, the assignment has to stay explicit as this.frameDuration = frameDuration. The Animation call should use the parameter. Java callers pass arguments by position, so nothing else needs editing, and the LOOP play mode and the other setup stay as they are. This matches the similar renames being done in ActorFactory, LoadingScreen and TokenActor. A test would only need to confirm that frameDuration and the animation's key frames match what was passed.